Once a take is saved, the code that handles the recording's outcome outside the recording fragment cannot reach the saved video's URI, the file it was recorded to, or the review step. A saved take should stay available and move on to review.

Right now RecordingVideoFragment keeps videoUri private and has no field for the file a take is written to. startReviewVideo is private, and it is the method that flips the VideoView around the horizontal axis and shows the review. The comment I'm adding says ClickHandler (8) records to the file and RecordingCallback keeps it once saved. From that wording I infer those classes live outside the fragment and need to write the URI, hold the file and start the review themselves. So I make videoUri a public @JvmField. I add a nullable recordingFile as a @JvmField as well, and I make startReviewVideo public.

I prefer plain @JvmField fields over getters and setters because the callers are probably Java-style, and a field keeps the access simple. The existing private outputFile stays as it is. recordingFile is nullable because nothing has been recorded before the first take. A test should check that after a save callback, videoUri and recordingFile are set and the review starts. Callers still need a look to confirm they handle the null case.